On the Leave feedback form, if someone picks a score before the negative keyword chips finish drawing, the late redraw throws away their choice. It replaces the chips for their score with the neutral set and drops any chip they already tapped. So a 9 with "Fast" selected can end up showing the wrong keywords and sending the wrong message. The form should keep the chips for the chosen score and the selection made on them. Also, when the server refuses the keyword lists, the loading dialog never closes and the form stays blocked. It should close.

When the form loads, it fetches the keyword lists and fills `feedbackKeyNegative`, `feedbackKeyNeutral` and `feedbackKeyPositive`. The redraw is gated on `callShowFeedBackList`, which only the negative response sets. When that flag is set, a `Handler` posts a runnable 100 ms later. The runnable calls `setScoreQuestList(5)` and scrolls `scroll_Feedback` back to the top. The hard-coded 5 is the problem. Suppose the user has already moved the seek bar to 9 and tapped a positive chip. The delayed runnable still rebuilds the chips as if no score were chosen, and the chip they picked vanishes.

I don't want to drop the delayed draw. It is what first fills the chip area and resets the scroll. Instead, the runnable should look at `feedback_givenscore` when it fires. If a score above 0 is chosen, it draws that score's band. Otherwise it falls back to 5 as before. The container still stays hidden until a score above 0 is picked, so nothing changes for someone who hasn't touched the slider. I'll also tie the trigger to the negative response itself, checked through `progress==5`, rather than to the flag. That way an empty negative list still gets its draw. I'll keep clearing `callShowFeedBackList` there in case anything else reads it, and I'll rewrite the comment so it describes the new behaviour.

The second gap is on the failure paths. One path is a response that carries `Errors`. The other is a response that isn't usable at all and ends in the "something went wrong" snackbar. Neither one dismisses the loader. I'll call `dismissDialog()` on both branches so the user can see the snackbar and back out.

In the tests, the race only shows up if the main looper's clock is frozen. I'll start the form with `launch` instead of `open`, because `open` probably idles the looper past the 100 ms delay. Then I'll call `idle()` on the main looper in a short real-time loop until the negative and positive lists arrive. The posted runnable must still be pending at that point. Next I set the seek bar to 9, tap "Fast", and run the looper 200 ms so the delayed draw fires. The chips must then be "Fast", "Helpful", "Friendly", "Clear", "Resolved". After submitting, the last timeline entry's `Message` must be "Fast". That proves the selection survived the redraw and was actually sent.

Both the new test and the existing refusal test tap Leave feedback on the "Thank you, cafeteria team" row and wait for `LeaveFeedbackActivity` to start. I'll move that into a small `askForFeedback` helper.

For the refused case, I'll extend the existing test that already ends back on `MainActivity`. It writes a `SecurityKeyGUID` that no longer matches the account, using `Utils.encrypt` on an all-zero GUID. Then it relaunches the same intent and waits until `anyDialogShowing()` is false. That needs the `Utils` import, and the new test needs the `Looper` one. I still need to check that the server answers this case through one of the two branches I'm changing, and not through the catch block, which I'm not touching.